SubscribeCardViewHolder still calls the old names for the component locator, lifecycle callbacks and action dispatch. The surrounding card and fragment code now uses the consistent naming, so this holder should match it. That keeps it compiling, injecting, reacting to start/stop and firing its subscribe intent as before.

Right now the holder injects itself through ServiceLocator.getComponent. It overrides resetDuration to call getCardKey and onDetach to call applyCardMargins. Its click handler sends the "phoenix.intent.action.SUBSCRIBE" intent through actionListener.performAction. Related code is moving to clearer names. Other card holders already reach the component through ComponentLocator.getComponent. TabListFragment, which acts as a card action listener, now implements onCardIntent(Context, Card, Intent). So the stale calls in this holder have to follow.

I'm keeping the behaviour the same and only renaming. Injection goes through ComponentLocator.getComponent with the same context and the same Injector cast. The two overrides become onStart and onStop with the same bodies. The click path calls onCardIntent with the same arguments, and the null check on the listener stays. I still need to confirm that AnnotatedCardViewHolder, or the interface this class implements, declares onStart and onStop, or the @Override annotations won't compile. A test should check that tapping the view sends exactly one SUBSCRIBE intent to the listener, and that onStart and onStop still run getCardKey and applyCardMargins.